GPX times are UTC, and the files we write say so with a trailing "Z". The app does not treat them that way. On import, `<time>` values are read in the device's local time zone. On waypoint export, the date fields are written in local time but still carry the "Z". On any device that is not set to UTC, imported tracks and waypoints are off by the zone offset, and exported waypoint files carry wrong timestamps. Times should be read as UTC and written as UTC, so a value comes back out exactly as it went in.

Right now the GPX parsing handlers in XMLAdvancedUtils build a SimpleDateFormat with TRACKPT_DATE_FORMAT when they reach a `time` element. They never set its time zone, so the string is parsed in the JVM default zone. On export, GpxUtils builds each waypoint's time string from the fields of MiscUtils.getCalendar() and then appends "Z". The existing comment already admits that those fields come from that calendar's zone. Track points avoid this because they go through toUtcStringDate. So the bug runs in both directions for waypoints, and in the import direction for track points.

The smallest fix that matches the format's meaning is to make both sides UTC at the point where they touch GPX text. I'll set the parser's DateFormat to UTC in both handlers. In both waypoint-writing spots I'll set the Calendar's zone to the `utc` zone right after getCalendar(). I prefer that to rewriting the waypoint string building around toUtcStringDate, because it keeps the change small and leaves the hand-built formatting as it is. The comment beside the "Z" has to be rewritten so it no longer claims the fields are local. I'm assuming `utc` is already defined in GpxUtils. I'll check that.

The tests only prove anything if the default zone is not UTC, since CI machines often run in UTC. So each test sets the default TimeZone to Europe/Rome and restores it in a finally block, so that other tests are not affected. For waypoints, I'll add a `<time>` of 2024-05-01T08:00:00Z to the Fontana fixture. The test then asserts two things: that the stored time_ts equals Instant.parse of that string in epoch millis, and that the exported file contains exactly `<time>2024-05-01T08:00:00Z</time>`. That covers the full round trip. For tracks, TrackJobsTest imports within the same Rome window. It then checks that min(time_ts) in GpsTrkRighe equals the UTC instant for January 12 of the current year, which is what the gpx helper probably produces.

One thing to watch is that Europe/Rome on 1 May is in daylight time. A bug in the zone handling would therefore show up as a two-hour shift, not one, and the exact-millis assertion catches either. The default zone has to stay overridden through the whole export step, so the export and listFiles calls sit inside the try block too.